The report dialog in InteractDialog, which asks the user why they are reporting someone, is built with unclear one-letter builder and callback methods on MaterialDialog. The same letter means different things depending on the argument: a title, a selection callback, a button label. That makes the code hard to read and fragile against the dialog library's public API. The dialog should be expressed with the library's descriptive builder and callback names, matching the other report and prompt dialogs, with no change to what the user sees or what gets reported.

Right now the reason dialog is assembled as a chain of one-letter calls. `.a(String)` sets the title, `.c(String[])` fills the list from R.array.motivos_denuncia, `.a(ListCallbackSingleChoice)` records the chosen index in reportReason, `.a(int)` and `.b(int)` set the report and cancel labels, `.a(...)` and `.b(...)` attach their handlers, and `.g()` shows it. The overridden callback methods are also named `a`. Only the argument type tells these overloads apart. The theme and typeface calls already use readable names, so the chain is half readable. It probably does not match the real MaterialDialog.Builder API the project builds against.

I'll use the library's names throughout. That means `title`, `items`, `itemsCallbackSingleChoice`, `positiveText`/`onPositive` and `negativeText`/`onNegative`, and `show()` on the builder held in cuadro_denuncia_pregunta_motivo. The overrides become `onSelection(int)` and `onClick(MaterialDialog)`. I'm not wrapping or aliasing the old letters, because the other dialogs use the same builder and are converted the same way. These are InteractChatDialog, the password reset prompt in Activity_Inicio and the not-enough-stars dialog in Activity_Chat. Consistency across them is the point. The remaining files that use these builders still need a look for leftover letter calls.

Behaviour must stay identical. Selecting an item stores `which` and returns true. The positive button starts the report task and shows the confirmation toast right away, whatever the task's outcome. The negative button dismisses, and failures still fall through to ErrorLogTask. A test should check that the dialog shows the title and every reason from the array, that reportReason equals the tapped index, that Report triggers the task and toast, and that Cancel dismisses without reporting.